The local player's seat has two gaps. Code outside it cannot hand it the listener that is told when cards are sent from the hand. Its turn ring cannot be started part-way through a turn. When the turn is already running, for example after the player arrives mid-turn, the ring should show the time actually left rather than a full turn.

In PlayerSeat, sendCardListener is only reachable from inside the class, so the activity has no clean way to wire in its seat callback. That callback is now a SendCardCallback, which GnauSeatCallback implements. I'm adding a small final setter for it. The inherited progressView can be cleared or reset and started, but nothing starts it from a given remaining time. The activity now keeps a countdown end time and can report the whole seconds left, so the seat should accept a seconds count and position the ring to match.

My reading is that progressView's value is elapsed milliseconds within ProgressView.duration. So I set it to duration minus seconds times 1000, then call start. Clamping with Math.max(0, …) covers a seconds value larger than the duration: the ring then starts from the beginning instead of going negative. Zero seconds gives a full value, meaning the ring has run out. That value reading still needs checking against ProgressView. A test should check that the full turn length maps to 0, that a partial count maps to the elapsed part, and that an oversized count clamps to 0.